Video items in the album grid display a duration label in a minutes-and-seconds form, but the label does not reliably match the video's real length. Each video should show its actual duration in the same style, and the result should not change with the device's time zone. Users rely on this label to know how long a clip is before opening it.

When a video item's duration `s` is positive, AlbumFragment passes `s.toString()` and the pattern "mm′ss′′" to the shared helper `parseDateStr`, then strips a leading zero. I need to check what `parseDateStr` actually does with a numeric string. Its name suggests it parses a date string rather than formatting an elapsed time, so that is probably where the wrong labels come from. I will not change the helper, because other callers may depend on how it behaves now. Instead I will format the value right here with a SimpleDateFormat using the same pattern and Locale.ENGLISH, applied to `Date(s)`. That treats `s` as milliseconds, which I expect `getVideoDuration` returns, but I should confirm it.

The time zone must be UTC. Otherwise a zone with a non-whole-hour offset would shift the minute field of what is really an elapsed duration. The leading-zero trimming stays as it is, and this call site no longer needs the `parseDateStr` import. The pattern has no hour field, so a video of an hour or longer wraps around. That limit was already part of the pattern. A test should check that something like 65 000 ms gives "1′05′′" under a non-UTC default zone.